MatchActivity reads the signed-in user's company id in four request builders: loading the house list, loading a house's product values, a stockId-based request, and the merge request. Each one casts the user info's data to UserEntity by hand before calling getCompanyId. The cast is noise, it keeps an import alive only for itself, and it makes every read look as if the stored type were uncertain. I want these reads to go straight to the company id while sending exactly the same companyId as today, and the same tidy-up applied to the other activities that use this pattern.

Right now loadHouseList, loadHouseProductVal, the stockId request and the merge request each call UserManager.getInstance().getUserInfo(...).getData() and cast the result to UserEntity before calling getCompanyId. The first two pass activityContext and the last two pass this. If getData() already declares UserEntity, or a type that has getCompanyId, as its return type, which is probably the case here, then the cast does nothing. Its only remaining effect is to keep the UserEntity import in use. Before I rely on that, I need to confirm the declared return type. If it does not expose getCompanyId, dropping the cast will fail to compile.

The fix is to remove the cast at each call site and delete the now-unused UserEntity import. Each call keeps its existing context argument. I could add a small helper for reading the company id, but that would add a new method just to replace a one-line expression, and it would spread into every activity that builds these maps. Deleting the cast touches less code and says the same thing. The same call-site edit goes into WareHouseStatisticsListActivity, CompeleteOutOrderActivity, DirectStorageListActivity, AssignDeliveryActivity and PurchaseInquiryActivity. In WareHouseStatisticsListActivity and StockExchangeListActivity I also drop the (String) casts on the selected date results, which appear to be typed already. In PurchaseInquiryActivity there is a comment that warns about a ClassCastException from this cast. That comment is stale once the cast is gone and needs a look.

Behaviour does not change. If getUserInfo or getData returns null, the call still throws a NullPointerException exactly as before, so I am not claiming any new null handling. A test should check that each of the four requests in MatchActivity still carries the same companyId value as the stored user. The merge request should still send matchStockId from selectedProducts.get(1).